Searching accounts has two problems. Clearing the search text does not bring back the full account list, because the filter checks whether the whole JSON constraint is empty, and that constraint is never empty. Matching by bank name also fails when the bank name and the query spell yeh differently. An empty name should show every account, and bank-name matching should ignore yeh variants the same way it already ignores kaf variants.

In AccountFilter's filtering, the constraint is a JSON object with a "name" field and a "bankName" field. The code decides whether to return adapter.getOriginalItems() by testing charString, which is the raw constraint string. A serialized JSON object always has at least its braces, so that test is never true. An empty search therefore goes down the filtering path and does not simply restore the original list. The right thing to test is the extracted name, and once that is done charString has no other use, so I drop it. The bare getString("bankName") call stays, since it is there to require the key.

For the bank comparison, the query already goes through both normalizeYeh and normalizeKaf, but the bank name from bankLookup.findIcon only gets normalizeKaf. A Persian yeh in the data then never matches an Arabic yeh typed by the user, or the other way round. Normalizing both sides the same way fixes this. Tests should check that {"name":"","bankName":""} returns all original items. They should also check that a query with a different yeh form matches the bank name.